When a comment is posted with several images, only the last uploaded image survives in the comment's image list. Every image the user picked should be kept. A comment started afterwards should also not carry over images from an earlier one.

Each time an image upload finishes, the UploadSuccess callback decrements imageSize and then clears swCommentsImageData before adding a new SwImageSelectData(url, 4). Because the list is cleared on every success, each finished upload wipes out the ones before it. When imageSize reaches 0, only one entry is left. The clear was probably meant to reset state between submissions, but it sits in the per-image path.

I'll move the reset to the start of the batch. At the point where imageSize is set from images.size, just before swGetStsAuthorize, I'll assign a fresh ArrayList to swCommentsImageData. The success callback then only appends. I'm giving it a new list instead of calling clear() there, so a list reference passed out by an earlier submission is not emptied under its user. That does assume nothing holds a long-lived reference to the old list, which still needs a look.

Uploads can finish in any order, so the list order may not match the order the user picked. An empty image list now also leaves swCommentsImageData empty, not holding stale data. A test should upload three images and check that all three URLs are in the list once the count reaches zero, then check that a second batch starts empty.